The DashboardViewModel constructor takes a callback named secondaryDispatcher. The name says nothing about its job. It is the callback that receives the current updates list from state when event 21 fires, and it is also paired with taskDispatcher for event 22. Readers and callers cannot tell from the name what they should pass in. The parameter should get a name that says it reviews updates. Behaviour must stay exactly the same.

Right now secondaryDispatcher is a constructor parameter of type (Any?) -> Any?. Inside the class it is used in two places, both in the block that wires events to FlowLauncher.start. For event 21, a CallbackAction takes a lambda that reads state.value.updates and passes secondaryDispatcher as its callback. For event 22, a PairedCallbackAction combines taskDispatcher with secondaryDispatcher. Since the callback is fed the pending updates, its real job is to review updates, so I'm renaming the parameter to reviewUpdates. That matches the action-oriented style of runTests, the first parameter. The parameter stays in the same position and keeps the same type. Both uses inside the class switch to the new name. The rest of the wiring stays as it is: the event indices, the action ids 21 and 6, and the trailing 3.

The name is only a constructor parameter, not a stored property, so code that calls the constructor positionally keeps compiling. Call sites that use named arguments (secondaryDispatcher = ...) still need a look, because those would break. That covers any Kotlin factories, DI modules and test fixtures. No new tests are strictly needed. If there is a test for this view model, it should confirm two things. Firing event 21 should call the callback with the current updates. Firing event 22 should still involve both taskDispatcher and this callback.